Budget screens show the wrong spending for a month. Every per-month budget query filters records by matching their creation timestamp against the month text. So a record entered today but dated last month lands in this month, or more likely matches nothing, because the creation time is stored as a number. The daily grouping already uses the user-chosen record date, so totals and lists disagree. Month-scoped budget sums, the day-grouped lists and the paged month list should all select records by the local month of the record date. Days should be ordered by that same date.

Right now the month-scoped budget queries (getRecordWithBudgetIdGroupByDays, getRecordSumByBudgetIdAndMonth, suspendGetRecordSumByBudgetIdAndMonth and getRecordListWithBudgetByMonth) all use create_time LIKE :dateString. The doc comment even warns that without a % wildcard the pattern only matches an identical create_time text. Records are built with createTime as a Long, so create_time is probably stored as epoch milliseconds, and a month string like a yyyy-MM value can never match it. Even with a pattern that did match, this filters on when the row was typed in, not on the date the user assigned. Meanwhile the day grouping uses strftime('%Y-%m-%d', record_time/1000, 'unixepoch', 'localtime'), so one query mixes two different clocks.

The grouped queries have a second mismatch. They compute MAX(create_time) as maxCreateTime and order the days by it. A back-dated record entered recently therefore pushes an old day to the top. Since the day buckets come from record_time, the ordering should use MAX(record_time). I keep the alias maxCreateTime so RecordWithDays still maps without touching the entity.

I could compute start and end millisecond bounds in Kotlin and compare record_time against a range. That would be kinder to an index. But it would mean reworking every caller's arguments and working out local month boundaries on the Kotlin side. Reusing the same strftime expression the day grouping already uses, just with '%Y-%m', keeps the month filter and the day buckets consistent in the same localtime conversion. It also makes dateString a plain yyyy-MM equality value, which I document in place of the LIKE warning.

This changes the contract for dateString. Any caller that currently builds a pattern with a trailing % or some other format needs a look and must pass exactly yyyy-MM. The same create_time LIKE pattern exists in RecordDao and TransferMoneyDao. Those get the same treatment: days use '%Y-%m-%d', months use '%Y-%m', and transfer_money uses its time column. While there, the "without budget" sum should test budget_record_id is null rather than = 0. getRecordListWithBudgetByMonth keeps its LIMIT 10 OFFSET :fromPage paging, as its comment describes. Rows with a null record_time fall out of every month filter, and that is acceptable, since day grouping already lumps them into a single null day.

A test should pin down the behavior at the edges. I would insert records under one budget with record_time in two different local months and create_time pointing somewhere else entirely. Then I would assert that the month sums and the month list count only the records whose record date falls in the requested month. I would also check that records near a month boundary are bucketed by local time, not UTC. For the grouped queries, the test should check one row per record day, with correct recordSum and total. Days should be ordered newest record date first, even when an older-dated record was inserted last.